Our list screens' pull-to-refresh and load-more code is unreadable. The reconciliation process fragment, and several other list screens, talk to SmartRefreshLayout through methods and types with names like a, a_, l, m, h, c and a_2, so nobody can tell which call registers refresh versus load-more or which ends which spinner. This makes paging bugs hard to find. We want these screens to use the library's clearly named refresh and load-more API, with unchanged behaviour for refreshing, paging and stopping the spinners.

Right now the fragment registers two listeners through the same overloaded refreshLayout.a(...). One is an anonymous c whose a_(h) resets pageNumber to 1 and calls loadSettlementList(). The other is an a_2 whose a(h) either calls m() when hasNextPage is false, or advances the page and loads. Both the success and error callbacks of the request end with l() then m(). The names don't say what they do. Only the surrounding logic suggests that l stops the refresh and m stops load-more. Because the two registrations share a method name and differ only by argument type, swapping them by mistake would still compile.

I'll switch to the library's named API. That means importing RefreshLayout, OnRefreshListener and OnLoadmoreListener, registering through setOnRefreshListener and setOnLoadmoreListener, implementing onRefresh and onLoadmore, and ending with finishRefresh and finishLoadmore. I'm keeping each call in the same place so the control flow stays identical. The early return on no next page still finishes load-more without sending a request, so pageNumber stays put. The increment-before-request, with the failure path stepping it back as the comment says, is untouched.

The complaint, user address, common address and e-contract screens use the same pattern, with pageNo or pageId in place of pageNumber. I'll convert them the same way so the project doesn't mix both styles. Any remaining screens using the old names still need a look. A test should check three things. A refresh resets the page to 1 and stops the header. Load-more on the last page finishes right away without a request or page change. Both the success and error callbacks stop both spinners.